BottomMenuWidget no longer builds against the current SDK utility extensions, which the rest of the app now uses under their newer names. Its base class is an unclearly named type where the Material bottom navigation view is expected. The widget should compile and behave as before with the current helpers. Separately, calling selectItem with an id that is not in the menu should do nothing. Today it still changes internal state and can swallow the next real selection callback, so a later user tap may go unreported.

The widget extends c_2, and I can't tell what that type is from its name. The class doc and the use of menu and selectedItemId make it clear that it is meant to be a bottom navigation view, so I'll make Material's BottomNavigationView the base class directly. The SDK extension helpers it calls, resolveColor and setVisible, have been renamed to color and setVisibilityState. Other classes such as PageWebViewClient and PayWallWidget are switching to those names too, so I'll follow them. The line's gradient logic stays as it is: a background is set only when both gradientStart and gradientEnd are non-null. Only the color lookup changes.

The behavioural issue is in selectItem. It sets suppressSelectCallback from the caller, defaulting to true, and then assigns selectedItemId. If itemId is not in the menu, the view probably ignores the assignment and never fires the selection listener. The suppression flag then stays armed, and the next genuine user selection gets silently suppressed. I'll return early when menu.findItem(itemId) is null, before touching the flag, so an unknown id leaves both the flag and the selection untouched. The other option, clearing the flag afterwards, depends on when the listener fires. The early guard is simpler and doesn't need that knowledge.

There are a few edge cases. A valid id with suppressCallback true should still select quietly. Calling selectItem before setupItems has populated the menu now does nothing rather than leaving stale state. Other users of the renamed helpers in the project still need a look. Tests should cover four things. First, selectItem with an unknown id changes neither selectedItemId nor callback behaviour, so a following user selection still reaches the callback. Second, a valid id selects without invoking the callback by default. Third, setLineVisible toggles the line's visibility. Fourth, the gradient background appears only when both colors are set.